Three test classes (RewardCardsTest, AccountTest, SettingsTest) each carry their own identical private copies of the helpers that open Settings and wait for text to appear. Any fix to how Settings is reached or waited on must be made three times. The shared behaviour should live in one place.

Today each of the three subclasses of AppTest defines a private openSettings, which goes to Home through the drawer if the Home menu item isn't listed, then taps Settings and waits for "Change Password". Each also defines a private waitFor that polls device.texts() up to 20 times, acting "wait 0.5" between checks. The copies are identical, comment included, so they are plain duplication.

I'll move both helpers into AppTest as protected methods and delete the private copies. The polling loop, its bounds and the Home check stay exactly as they are, so no test behaviour should shift. The note that the settings list waits for location and the network moves to openSettings' doc comment, where the reason for waiting belongs. I'll still check that no subclass keeps a private method with a clashing signature, which would fail to compile against the protected one. The existing tests are the check here: they should pass unchanged.